The cross-reference registry in the xref reader package is tied to the core document model. It imports `Document` from the app's pdf core and the `BlockCore`/`InvalidObjectIdException` helpers from the core reader's system base. This couples the low-level xref layer to higher layers it should not depend on. The `XRefTable` interface now declares `getDocument` as returning `Object`. `XrefRegistry` needs to match that and stop depending on those core types, with its behaviour left unchanged.

Right now `XrefRegistry` keeps its owning document in a field typed as the core `Document`, and both `getDocument` and `setDocument` use that type. When it scans the stream for an "N G obj" header, it rejects a match preceded by a digit so that "2 0 obj" is not found inside "12 0 obj". That digit test goes through `BlockCore.isDigit`. Those are the only reasons it reaches into the core document and reader packages. The `InvalidObjectIdException` import also looks unused in this file, though I should confirm nothing here still throws it.

The `XRefTable` interface already returns `Object` from `getDocument`. So the registry's field, getter and setter should become `Object` too. That keeps the override signature in line and drops the `Document` import. For the digit check, `Character.isDigit` on the char from `ConvertUtil.toChar` is the plain choice. I could copy `BlockCore`'s logic locally, but that only moves the coupling around. One caveat: `Character.isDigit` accepts non-ASCII Unicode digits, while `BlockCore.isDigit` may only accept '0' to '9'. `readString(1)` probably gives a byte-derived character, so the result should match for realistic input, but I want to check this.

Callers of `setDocument` and `getDocument` now pass or receive `Object`. Anything that needs the concrete document probably has to cast, and I need to look at those call sites. Tests should pin the digit-boundary search: looking up "2 0 obj" must skip an occurrence inside "12 0 obj" and still match one that follows whitespace. A round-trip through `setDocument` and `getDocument` should hand back the same instance.